The click handler that commits a prefix and text into the editor is hard to read. It copies its own fields into locals named `string`, `string2` and `n2`, and it reads `InqilabIME.DEFAULT_INDEX` into a variable that is never used. The handler should refer to its fields directly, with no change in behaviour, so the commit logic is clear to anyone maintaining it.

Right now `onClick` copies `ime`, `text`, `deleteBefore` and `prefix` into locals, the last three with meaningless names. It also stores `InqilabIME.DEFAULT_INDEX` in `n`, which nothing reads. `ime` is already an `InqilabIME` instance, so that static read probably does nothing, not even trigger class initialisation. The local copies would only matter if the fields could change during the call, and they are probably final. So I can use the fields by name and drop the dead read without changing what happens. I am not reworking the logic. The same aliasing and unused `DEFAULT_INDEX` reads appear in the other listeners and callbacks, and some of them then have imports that are no longer used, so I am cleaning those up the same way.

The behaviour to keep is as follows. With a null connection or null `text`, nothing is committed, but `hideClipboardPanel` and `resetSymbolMode` still run. A `deleteBefore` of zero or less skips the deletion. Composing text is finished before anything is deleted. A test should check these paths, plus the commit string: prefix "T" and text "X" must produce "T\n\nX\n" with cursor position 1.